Several screens, including the tasting-event H5 detail page, the project description H5 page, the free-travel and tasting lists, the share-project page and a location fragment, check for network availability by reaching into the basis library's HTTP utilities. That internal detail is repeated in every caller. We want a single app-level way to ask "is the network available?" so these screens stop depending directly on that library's HTTP helpers.

Right now H5TastingDetailsActivity picks the WebView cache mode by calling HttpNetworkUtil.getNetworkState(HttpUtils.getAppContext()) and comparing the result with HttpNetworkUtil.NETWORK_NONE. When the network is up it uses LOAD_NO_CACHE. Otherwise it uses LOAD_CACHE_ELSE_NETWORK. The same expression appears in DescriptionH5Activity, FreeTravelFrament, LocationCompleteSetFragment, ShareProjectActivity and TastingFrament, sometimes with == and sometimes with !=. Every copy needs two imports from uni3203b04.dcloud.io.basis.utils.http, so the state constant and the context lookup are spread across the app. I'll route all of these through Mutils.isNetworkAvailable() in our own utils package. A new app-level helper would also work, but Mutils is already the app's utility home.

The condition's direction has to be carried over exactly. Wherever the old code said != NETWORK_NONE, the new code uses isNetworkAvailable(). Wherever it said == NETWORK_NONE, the new code uses !isNetworkAvailable(). I also have to check that isNetworkAvailable() treats every non-NONE state as available, or the cache mode and the error/empty panels could change behaviour. In this file both HttpNetworkUtil and HttpUtils imports can go. ShareProjectActivity has to keep its HttpUtils import if it uses it somewhere else. A test should confirm that with no connectivity the H5 page uses LOAD_CACHE_ELSE_NETWORK and the list screens show the "加载失败" panel, and that with connectivity they use LOAD_NO_CACHE and the no-data state.